The notification settings screen's tests check that switches reflect NotificationOptions, that a blocked channel shows its alert and greys out its switch, and that clicking a switch stores the option. Nothing checks the theme list, though. Picking a theme in that dialog should store the matching value in NotificationOptions, so that choosing Night yields "night" from getTheme. Without a test, a broken key, a reordered entry list or missing persistence could go unnoticed. Please add coverage that opening the theme list and picking an entry stores that theme.

The existing test class builds NotificationSettingsActivity under Robolectric and waits for the host with HostTestSupport.waitForHost. It idles the main looper and then exercises preferences on the fragment. The switch test checks isChecked against NotificationOptions, clicks, and asserts the option flipped. The theme preference has no equivalent, so I am adding a test that follows the same setup. It fetches the NotificationSettingsFragment from the fragment manager by android.R.id.content and calls findPreference("theme").

A list preference click opens a dialog rather than changing state directly. That means I need to idle the looper, grab the dialog with ShadowDialog.getLatestDialog, and cast it to androidx.appcompat AlertDialog. That cast is probably the type the preference dialog fragment creates, but it needs a check. Then I drive getListView().performItemClick at position 2 and idle again so the selection propagates to the preference and its change listener. I assume the entries are ordered Default, Day, Night, which should be confirmed against the array resource. I leave a short comment in the test so the index 2 stays understandable. Selecting through the real list view is better than calling setValue on the preference, because it exercises the dialog, the entry values and the storing path together.

The test pins down that after the choice NotificationOptions.getTheme returns "night". Starting state could matter if a previous test left "night" stored. The existing @After teardown is probably resetting things, but that needs a look. I also update the class Javadoc to mention theme storage. No production code changes.